The SensoWashToilet API still uses Java-style getter functions: getFlushComfortService(), getDryerService(), getMacAddress() and so on. Kotlin callers have to write toilet.getX() or depend on synthetic accessors, and the virtual and BLE implementations repeat each getter as boilerplate next to a private backing field. The services, the MAC address, the RSSI value, the variant manager and the name should all be plain Kotlin properties on the interface. Services stay null by default and are overridden only by implementations that offer them, so callers read toilet.maintenanceService and the rest consistently across the BLE, virtual and view-model code.

Today the BLE toilet implementation keeps most services in private nullable fields typed with their concrete classes: FlushComfortServiceBleImpl, DryerServiceBleImpl, StopServiceBleImpl, MaintenanceServiceBleImpl, DeviceInformationServiceBleImpl and the others. Each one is exposed through an override of a getter function on SensoWashToilet that returns the interface type. Rear and lady wash come from filtering washComfortServices by WashComfortType. Deodorization and generic access are mapped from fields whose names differ from the API names, deoDeodorizationService and genericAccessService. So each service is written twice, once as a field and once as a getter, and the interface carries default bodies that return null.

The interface is moving to properties. Every service becomes a val with a default getter returning null, and macAddress, rssiValue, variantManager and name become vals too. Once that happens, the getter overrides in this class stop compiling, and the cleanest fix is to let each field be the property. For the eight services that map one-to-one, I'll turn the private var into an override var typed with the interface (FlushComfortService, DryerService and so on) with a private setter. createServices can still assign them, and outside code only reads them. Widening the field type to the interface means any code in this file that uses a BleImpl-specific member on those fields needs a look. I could have kept the private fields and added override vals with custom getters. That would keep the duplication that this change is meant to remove.

A few services don't fit that pattern. Rear and lady wash are derived from the list, so they become computed vals with get(). Deodorization keeps its oddly named backing field and becomes a computed val over deoDeodorizationService. I'd rather not rename that field here and touch the initializer code that assigns it. deviceGenericAccessService works the same way over genericAccessService, because that field is typed as GenericAccessBleService and is probably used with that type elsewhere. I also need to keep the ordering comment intact: createServices has to run before the initializer, since currentTimeService is only set there.

Other files ripple as well. The virtual implementation swaps its getter functions for override vals. View models such as DescalingGuideViewModel switch to connectionManager.connectedToilet?.maintenanceService. In this class the bluetoothManager call becomes getServices(), presumably because of a naming conflict on that manager's side. That needs checking against its declaration. variantManager becomes nullable on the interface, so every caller that dereferences it needs a null check. Java callers, if there are any, keep the same getX() names, because Kotlin generates those accessors for the properties.

Tests should confirm that each service property on the BLE toilet is null before discovery and non-null afterwards for the services the device advertises. They should check that rearWashService and ladyWashService return the matching WashComfortType and null when none of that type was discovered. They should also check that an implementation which doesn't override a service still reports null through the interface default.